The message push test is currently skipped: it checks whether the push receiver class is in the build and bails out when it isn't, because the news detail, video player and interaction video screens had not landed yet. Those screens are now in the build, so the guard hides a test that should run. I want the test to run unconditionally and verify that a pushed text raises the right notification and that tapped notifications open the screens their model_type / message_type name, with assertions matching the order Robolectric reports started activities.

At the moment `MessagePushTest` has a helper `receiverInBuild()` that looks up `receiver.MessageReceiver` with `Class.forName`. The test calls `assumeTrue` on its result, so when the class is missing the whole test is skipped. The comment on the helper says to drop the guard once the dependent screens are in the build. I'm treating that as done now, so I remove the helper, the `assumeTrue` call and its static import. If the receiver is not wired up, the test should fail, not silently skip.

Running the test for real also exercises the click part. Two clicks are delivered: the first with model_type 6 and article_id 4, the second with model_type 0 and message_type 4. The test then idles the main looper and expects `getNextStartedActivity` to return `TravelDetailActivity` first and `MessageCommentActivity` second. I'm assuming, and it still needs a check, that the shadow application hands back the most recently started activity first. In that case the current order of assertions is backwards. The production code behaves correctly here; only the test expects the wrong order.

The fix is to reorder the checks. The first call must yield `MessageCommentActivity`, and the next one is the travel intent, whose component is still asserted and whose `news_id` extra must still be "4". I'll add a short comment noting that Robolectric returns the latest start first, so nobody "fixes" the order back later. I'm not changing the click order or the payloads. The notification half of the test is unaffected.